The dash page indicator ignores the colors set for it in XML or in a theme style. Whatever a layout or style specifies for the unselected and selected dashes, the view always draws translucent white dashes with a solid white selected dash, so it can't be adapted to light backgrounds or brand colors. The configured colors should be honored, with the current white and translucent white kept as the defaults. Separately, the indicator should draw nothing when there are no pages, rather than attempting to render an empty set.

In the constructor I already call typedArray.getColor(0, Color.parseColor("#52FFFFFF")) and typedArray.getColor(2, Color.WHITE), but the return values are thrown away. onDraw then hardcodes Color.WHITE for the current page and "#52FFFFFF" for the others. It hardcodes Color.WHITE again for the selected dash that is painted last so it covers any overlap during a scroll. That is why styled colors never show up. The fix is to keep those two reads in private fields, dashColor and dashSelectedColor, and use them in all three places where the paint color is set. The defaults passed to getColor stay the same, so views with no color configured look exactly as they did.

I could instead resolve the colors inside onDraw, or keep reparsing the hex string there. But the attributes are read once, and parseColor on every frame is wasteful anyway. Caching the values at construction fits how dashWidth, dashSelectedWidth and dashSpace are already handled. The indices 0 and 2 are plain positional styleable indices. I'll keep them as they are and not rename anything, though it's worth checking they really map to the color attributes in the styleable declaration.

For the empty case, the early return only covers itemCount == 1 with showSingleItem off. When itemCount is 0 the loop does nothing, but the final selected-dash draw still runs and paints a dash at currentPage. So I add itemCount == 0 to the guard. A test should cover three things: a styled indicator paints with the configured colors, an unstyled one keeps white and "#52FFFFFF", and zero items draws nothing.